The profile tab's menu click handler stops compiling once the image sheet dialog becomes generic over the kind of item it shows. The submenu sheet should keep opening with the clicked entry's sub-items, and the code should type-check against the dialog's new form.

Right now the item click listener in MineFragment looks up the clicked menu entry in menuAdapter.data. It then builds an ImageSheetDialog from mActivity, passes it item.chinMenu through setItems, and attaches an ImageSheetListener. The dialog class is probably being made to take a type parameter for the items it shows, which is part of the wider change. A bare ImageSheetDialog(mActivity) gives Kotlin nothing to infer that parameter from, because the constructor arguments do not mention it. So the call has to name the element type explicitly.

Naming it at the construction site is the smallest fix. It also keeps setItems checked against the real element type, which is better than falling back to a star projection or Any. The element type of item.chinMenu is ChinMenu, so I import ChinMenu and write ImageSheetDialog<ChinMenu>. The listener body and the note about the shadowed position stay as they are. Any other place that constructs the dialog probably needs the same treatment, and that still needs a look. A test should confirm that tapping a menu entry opens the sheet with that entry's sub-items.